The device-binding class for the ZJYC terminal names its fields and getters after smart cards and secure services, yet they hold the bound device service, a scanner and a printer. Anyone reading the scan or print actions sees them fetch a "card service" to start a scan and a "secure service" to print. That is misleading and slows down debugging of binding and scanner issues. The names should say what each object is: the device service, the remote scanner and the remote printer. Callers, tests and comments should match, and runtime behaviour should not change.

Right now the class binds to a device service. In onServiceConnected it wraps the binder as a DeviceService2 and stores it in the public static field smartCardManager, then links a death recipient to it. getCardService wraps smartCardManager.getPrimaryBinder() as an AidlScanner2 and caches the result in cardService. getSecureService wraps getSecondaryBinder() as a PrinterService and caches it in secureService. Both getters return null while smartCardManager is null. The death recipient and the "unbind" branch both unlink, clear smartCardManager and unbind.

The problem is only naming. Nothing about smart cards or security happens here. The primary binder is a scanner and the secondary binder is a printer. Because of this, StartScanAction and StopScanAction call getCardService to drive the scanner, and PrintAidlService and RemotePrintInitAction call getSecureService to print. A reader has to trace into this class to work out what they actually get back. RemotePrintInitAction already stores the result in a field it calls remotePrinter, which shows what the name should have been all along.

I will rename smartCardManager to deviceService, cardService to remoteScanner, secureService to remotePrinter, getCardService to getRemoteScanner and getSecureService to getRemotePrinter. I also considered keeping the old getters as deprecated wrappers that delegate to the new ones. The callers all live in this project, though, and there are only a handful of them, so updating them directly is cleaner than leaving two names for the same thing. Adding comments to explain the old names would leave the confusion in place at every call site, so I am not doing that either.

The method bodies keep their exact shape, so behaviour does not change. The getters still re-wrap the binder on every call, still overwrite the cached static and still return null when no service is connected. The death recipient keeps its null check, so a repeated call still does nothing, and "unbind" still clears the field before calling unbindDeviceService. The Javadoc mentions the old names in several places, so I will rewrite those references so the comments match the code. StartScanAction has a comment about toString() throwing when the getter returns null. I will update the getter name in that comment and leave the behaviour alone, since this work is strictly a rename.

The fields are public static, so external access needs checking. ZjycTestBase assigns ZjycDeviceAction.smartCardManager = null directly, and that becomes deviceService. Its reflective reset of "instance" uses a string name, but that field is not being renamed, so it stays as it is. I still need to search the project for any other reflective access or string references to the old field names. A rename would not be caught at compile time for those. The four call sites in StopScanAction, StartScanAction, RemotePrintInitAction and PrintAidlService each need the new getter name.

For testing, the main check is that everything compiles and the existing Robolectric tests built on ZjycTestBase still pass with the renamed static reset. It is also worth pinning down the contract the rename must keep. getRemoteScanner and getRemotePrinter should return null when deviceService is null. After a connection they should return wrappers around the primary and secondary binders. The "unbind" path should leave deviceService null.